In MainActivity, the method that requests a banner ad is named `Adview()`. This capitalized name reads like a class and looks almost the same as the `AdView` type used inside it, which makes the code confusing to read. Rename it to a lowercase verb that says what it does, and update every call site. The app must behave exactly as it does now.

`Adview()` looks up the `AdView` by `R.id.adview`, builds an `AdRequest`, and calls `setTesting(false)` on it. It is called from `onCreate` right after `setContentView`, and again at the start of the click listeners for `buton_rastgele`, `buton_hakkinda`, `buton_geri` and `buton_paylas`. The name breaks Java's lowerCamelCase rule for methods. It also differs from the `AdView` class only by the case of one letter, so a quick read of `Adview();` could mistake it for a constructor or a type. `loadAd()` names the action. I am leaving the body alone and not touching when the ad is requested. Whether the buttons should keep reloading the ad on every click is a separate question from this rename.

The rename has to cover the declaration and all five call sites, or the class will not compile. The method is public, so other classes could call it. I will search the project for `Adview(` to confirm nothing outside MainActivity uses it, but it is probably only called here. Layouts and XML cannot call a method by that name, so they need no changes. Since behavior does not change, the main check is that the app compiles and that the ad still loads at startup and on each button tap.